The frame-sheet fields on Effect are named inconsistently: FrameDrawer, FrameSheetC and FrameSheetB are capitalised like types, while frameSheetD and every other field are camelCase. FrameDrawer also does not match its type, FrameSheet. The mismatch makes subclasses such as ParticleSpawner, SkillEffect and EffectSpecs harder to read and invites mistakes. The four sheets should follow one lower-camel naming scheme, with no change in behaviour.

Effect declares four FrameSheet fields. Three are capitalised and the fourth, frameSheetD, is already camelCase. The default paint draws FrameDrawer at (score, energy), cycling through its frames with timer modulo frameCount. ParticleSpawner sets these fields in its create methods: createUssop11, createUssop10 and createUssop9. createUssop9 also reads FrameSheetC.frameCount to pick a random particle frame when frameAngle is 1. The capitalised names look like class references and break with the rest of the fields.

I am renaming them to frameSheet, frameSheetC and frameSheetB and leaving frameSheetD as it is. I prefer frameSheet to something like frameSheetA because it reads as the primary sheet, which is how paint uses it. This is a plain field rename with no accessors and no aliases, so every reference across the subclasses and the tests has to move together. That includes SkillEffect, EffectSpecs and EffectsTest. Any stray reference left behind will fail to compile, so I will rely on the compiler to find the rest of the project's uses.

Inside ParticleSpawner only the names change. The sheet ids and dimensions stay the same, as do the cooldown and repeatCount values and the random-frame logic. The frameAngle branch still reads frameSheetC's frameCount, and the other branch still uses 2 + skillMode. While touching EffectSpecs I also want to drop its private EffectIds field, which duplicates the inherited owner, and assign owner directly. SkillEffect's unused private effectIds field probably goes the same way, though I still need to check that nothing reads it. The existing tests that assert these sheets are non-null, and the one that checks the main sheet's frameCount is 3 for mode 2, should pass unchanged once they use the new names.